Notifications from apps that the user switches off or blocks in the app-notification filter screen still reach the band. The listener only honours its own separate block list. Forwarding should follow the user's filter choices, so that silenced apps no longer show up on the wrist.

Right now the listener drops three kinds of notification before storing the key and sending anything to the band: this app's own, ongoing ones, and any package in BlockList.getInstance().getBlockList2(). That list is not what the app-notification filter screen writes. So a package the user turns off there still gets forwarded. I will replace the BlockList check with a call to LauncherAppQuery.shouldIgnore(notification, packageName). That puts one decision point beside the filter data, instead of teaching the receiver about the filter's storage. Passing the Notification as well as the package name lets the filter look at more than the name if it needs to.

The checks for the app's own package and for ongoing notifications stay before it. The rule that nothing is sent without a connected band also stays. I still need to confirm whether anything else reads BlockList and whether it can be retired. The class comment needs updating. A test should post a notification from a package switched off in the filter and assert no frame reaches the band, while an allowed package still arrives.